When a category's sub-divisions finish loading with an empty list, the browse screen should end up with no tabs. Today that case is neither covered nor settled, so stale tabs from an earlier category could remain on screen. We want an empty result to show no tabs, and a test that holds it there.

The browse test already opens a category and checks that the started intent carries the right QuoteCategory, "Mohabbat" with the SHAYARI_QUOTES_DB_ID database. The loader callback that feeds sub-divisions into the tabs and pager is not tested for an empty result. I need to look at how the activity's onLoadFinished builds the pager adapter and whether it handles an empty list. If it only adds tabs and never clears them, or fails on an empty adapter, the tabs from the last category would stay. The fix probably belongs in that callback, which should rebuild the pager state fully on every load rather than adding to it.

In the test I'll call onLoadFinished directly with a null loader and an empty ArrayList of QuotesSubDivision. The null loader means the callback must not depend on its loader argument. Then I'll request a layout on the viewpager, let the activity settle, and assert that the TabLayout's tab count is zero. That pins down that an empty load really empties the tab strip.